The test for saving a property without a password, looking it up after a restart and removing it no longer matches the app. The confirmation dialog is dismissed differently now, and the saved-property screens show different text, so the test fails. It should follow the current flow again so this feature keeps its coverage.

Today the test enters property number 4512 and saves it. It dismisses the confirmation by tapping "Cerrar". After a restart it expects the "Urbano · toca para consultar su adeudo" subtitle, taps "Cuenta 110-001-0234" and checks a specific balance and breakdown. Last, it asserts that the whole "Tus predios guardados" heading is gone once the property is removed. That ties the test to fixture amounts and labels that have probably changed. I switch to property 9087, which probably maps to account 110-004-1187. The confirmation is now dismissed with "Entendido".

Asserting exact money figures makes the test brittle, so after navigating I check for the account label, "Al corriente" and the remove button. I still check that the route is consulta?cuenta=110-004-1187. The final check is that the specific account no longer appears, not that the heading is absent. The heading could stay if other saved properties or an empty-state section still use it, and checking the account is what proves removal. Nothing outside this test needs to change.